The helper class in com.galleza.lovepiggy that loads bitmaps by URL and checks that a bitmap can be used is called setWidthLimit. Its methods are called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel, and its callback interface is called cancel. None of these names says what the thing does, so every caller is hard to read. Callers should use clear, descriptive names instead, and behaviour should not change.

Today the helper class setWidthLimit has two overloads with the same unclear name. The one taking a URL and a callback loads a bitmap and hands it to an object of setWidthLimit.cancel, whose method is INotificationSideChannel(bitmap, url). The one taking a bitmap returns a boolean, and callers treat false as "drop this bitmap". Both save and display paths depend on it: here SkillAlbumPreviewActivity only saves the image through ImageFileUtils.saveAsFile when the check passes. Since the overloads share one name, the check and the loader read alike at every call site. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two names for the same thing.

My plan is to rename the class to BitmapHelpers, the check to isBitmapValid, the loader to loadBitmap, and the callback to BitmapLoadCallback with onBitmapLoaded. Every importer has to change in the same pass: adapters, dialogs, preview activities, HomeSkinManager, and probably other callers I still need to grep for. The meaning of each condition stays the same, including the negated early returns. A test should confirm that a bitmap failing the check is still not saved or applied, and that a valid one still is.